The shop market-condition request uses the same request code as the market price request. Because callers tell requests apart only by that integer code, responses for one can be mistaken for the other. The shop request needs a code of its own, and the class documentation must stay accurate.

Right now EC_MARKET_CONDITION is declared with the value 101, which is the same value as MARKET_PRICE directly above it. The class comment says callers tell requests apart only by these int values. So any handler that switches or compares on the code cannot distinguish a shop market-condition response from a market-price one. Whichever branch matches first probably handles both. I'm not reusing a nearby number or renumbering things. The comment warns that declaration order is not numeric order, since 131 comes before 130. It also says the highest value is 139, so the safe choice is 140.

Once EC_MARKET_CONDITION moves to 140, the comment's range and "highest value" must be updated from 139 to 140 so the next person picks 141. Code that compares against the constant name picks up the new value automatically. I still need to check for any hard-coded 101, or a switch on 101, meant for the shop request. A switch that lists both constants would probably not have compiled with duplicate cases, but if-chains would. A test should assert that all constants in the class are distinct and that none exceeds the documented maximum.